On the exercise list screen, when the server answers with success but an empty or null list, the rows from the previous load stay on screen, so contests that no longer exist still look available. When the response cannot be parsed, nothing happens: there is no message and the pull-to-refresh spinner may keep spinning. The list should show exactly what the server returned, and a bad response should be reported and end the refresh.

In the `case 1` branch of the handler, the response is parsed into `ExerciseListBean`. On result code 0 the code only clears `dataList`, refills it and calls `notifyDataSetChanged` when `getAwordContest()` is non-null and non-empty. An empty result therefore leaves the stale rows in place, and the comment states this as if it were intended. I want code 0 to be authoritative. So I clear `dataList` unconditionally, add rows only when the list has entries, and always notify the adapter. That way an empty result shows an empty list. I update the comment to match. A null bean or a non-zero code keeps its current path, and a non-zero code toasts the server message.

The `catch (Exception e)` block is empty today, so a parse failure is silent and the refresh spinner stays on. I add a toast, "数据异常", and stop `refresh` when `isRefreshing()` is true, which matches how the other branches end. A test should cover three cases: code 0 with rows replaces the list; code 0 with an empty or null list leaves the adapter empty; malformed JSON shows the toast and stops refreshing.